The editor tests for the birthday photo frame screen check less than they claim, and some depend on test order. Under Robolectric, reading the picked photo through MediaStore gives back a blank bitmap, so the magenta photo never actually reaches the canvas. The screens' static instances leak from one test into the next. The frame-strip test starts on the first frame, so a highlight that simply defaults to the first item would still pass. The stroke check can pass or fail without the stroke being drawn at all. The suite should test real behaviour and give the same result in any order.

Today `open()` always builds the editor on frame 0 with a magenta photo. The editor loads that photo through `MediaStore.Images.Media.getBitmap`. Robolectric's version of that call does not read the stream. It returns a blank bitmap, so assertions such as `assertEquals(PHOTO, centre(canvas()))` are checking a picture the app never really decoded. I want a shadow on `MediaStore.Images.Media` whose `getBitmap(ContentResolver, Uri)` opens the resolver's input stream and decodes it with `BitmapFactory`, the way a device does. I'll register it on the test class with `@Config(shadows = ...)` as a small static nested class. Keeping it nested means it affects only this suite and needs no change to production code.

The second issue is shared state. `AiBirthdayFrameListOnlineActivity.instance` and `BirthdayPhotoEditFrameActivity.instance` are static, so an editor or list from one test can still be referenced in the next. That makes results depend on order. Both this suite and the list-screen suite need an `@After` that sets both fields to null. Clearing both in each suite is cheap and means neither suite has to trust the other to tidy up.

The frame-strip test is weak because the picked frame is index 0. If the adapter ignored the intent and just marked position 0, the first pair of assertions would still pass. I'll make `open` take the frame index and open this test on frame 1 (frame2, green and blue). Then the test can assert that item 0's check is gone, item 1's check is visible, and layer 1's centre is green once its drawable arrives. Clicking item 0 then exercises the download path, because frame1 has not been stored in this run. I'll wait until layers 1 and 3 both have drawables before reading pixels, so `centre` and `shown` never run against a null drawable. The condition is yellow in layer 1 and red at the corner of layer 3, and after that item 0 must carry the check. Every other test keeps its previous behaviour by calling `open(0)`.

In the cancel test, the second editor's dialog cancel button is clicked and `isFinishing()` is asserted at once. The finish is probably posted rather than done inline, so I'll idle the main looper before the assertion rather than rely on timing.

The text-style loop treats the inner-shadow tab and the stroke tab the same way: click the tab, render, slide the colour bar, expect a different render. For the stroke that is probably not meaningful. With no stroke width, changing only the border colour draws nothing new. So I'll unroll the loop. The inner-shadow part stays as it was apart from no longer idling the main looper after the tab click: slide `colorFilterSeekBar` and expect a change. The stroke part slides `borderColorSeekBar` and also sets `borderSeekBar` to 30, so there is a visible stroke before the render comparison. Unrolled, each step can be read separately and the stroke step does the extra work it needs.

The suite as a whole should then pin down four things. The picked photo's real pixels reach the canvas. The list's chosen frame, not a default, is marked and shown. A frame that is not stored yet is downloaded and then displayed with the correct layers. A stroke with a width and colour changes the rendered sticker. None of this should depend on which test ran before.